The GameScreen member names are being corrected so each describes what it really does. The inline icon lookup used by the text wrapping and measuring code still goes through the old name. Text with icon tags such as "κ105" must keep resolving to the same image and measuring the same after the rename.

In TextUtil, an icon tag is 'κ' followed by three digits. Both the wrapping routine and the width routine parse those digits into idIcon. They then ask GameScreen for the image at group idIcon / 100 and index idIcon % 100. That lookup is called getIcon today, and it is one of the GameScreen members being renamed together with things like getAnimation, secondsToFrames and resetTooltip. Once it becomes getImage, both call sites here stop compiling unless they follow. I am only pointing them at the new name. I am not adding a compatibility alias, because keeping two names for one accessor would undo the point of the cleanup.

The surrounding logic stays as it is. In the wrapping code a non-null icon adds width. In the measuring code a null icon is counted as an ordinary 'κ' character, and only a real icon adds cellSize. The byte casts of group and index stay too. Other callers of the old name across the project still need a look. A test should check that a "κ105" string wraps and measures exactly as before, and that an unknown icon id falls back to normal character width.